Every bridge test that drives an API through the dispatcher carries its own copy of the same helper. The helper invokes the request through ApiPortal, waits on a latch for onSuccess or onFail, and pumps the main looper between waits. The copies drift: one test waits longer, another passes its own portal, another idles the looper once more after the call. We want a single shared way for tests to make a bridge call and get its answer, so fixes land in one place.

In CipherApiTest the private static call(String) builds a fresh ApiPortal and invokes it with a DataBean whose source is the request. It then waits on a CountDownLatch up to 100 times for 20 ms, calling ShadowLooper.idleMainLooper() between tries, and returns whichever string the callback stored. The same body sits in the realtime-log, app-API, toast, MAPI and map tests. The variations are a 250-try loop in MapiSendRequestTest, a portal parameter in AppBridgeApiTest, and an extra looper idle after the call in AppToastBridgeTest. I'm moving this into one static helper in com.meituan.msi that all these tests import. It needs a short form taking just the request, one taking a portal (AppBridgeApiTest passes its own), and one with a timeout in milliseconds. MapiSendRequestTest uses the timeout form with 5000.

For the cipher test I use a static import of BridgeCalls.call so the test bodies stay untouched. The imports the helper used go away: ApiPortal, ApiCallback, DataBean, ShadowLooper, CountDownLatch, TimeUnit. The behaviour to keep is that a failure answer comes back the same way as a success, and that the looper is pumped while waiting. The default wait should probably stay near the old 2-second budget. If the callback never fires, the call returns null, as before. The existing cipher test, which encrypts with AES/ECB and checks the Base64 output, should still pass unchanged.